The medication consumption log access layer's API is being renamed, and this injection presenter still calls the old query method. It needs to use the current lookup so it keeps building. It must still find the latest non-deleted injection, newest first, to work out the next dose date.

The presenter builds the condition "Delete_Sync_Status != 1". It fetches log rows through `access.query` ordered by "InjectedDate DESC ", casts the result to `ArrayList<MedicationConsumptionLogData>`, and treats index 0 as the latest injection. With no rows, the next dose date stays unchanged. The same rework renames static helpers on `MedicationConsumptionLogAccess` elsewhere, such as `getLatestInjectedDate`, `countByDrugType`, `hasLogToday` and `getFirstLogOnDate`. This instance call has to follow the new naming too, so I switch it to `access.select` with the same condition and order.

I keep the call otherwise identical and do not restructure the query. Behaviour should not move: deleted rows are still excluded, the order is still newest first, and the empty-list path still leaves the date alone. I still need to check that `select` takes (condition, orderBy) in that order and returns something castable to `ArrayList`. A test should pin down that, given mixed deleted and live rows, the newest live injection drives the next dose calculation.